The note details screen still pulls its helpers from scattered old locations: the SDK check, padding, slide and fade animators, view-to-bitmap capture, the application context, the UTC zone and the theme type. It also announces data changes through an entry point whose name says nothing about what it does. Other note screens are moving to the shared utilities and the standard event bus. This screen should do the same, with no change in behaviour: the same animations and timings, UTC date text, shared image output, and data-change notifications for listeners and widgets.

Today the fragment reaches into several helper holders. `SdkUtils.isSdkAtLeast30()` gates the IME insets callback both when it is set and when it is cleared in `onDestroyView`. Free functions from `common` build the toolbar and actions animations, where `animatePadding` takes the view as its first argument and the duration as its last. `ViewBitmapUtils.viewToBitmapDrawCache` captures `etText` for the share-image action, and `AppContextHolder.context` feeds the Markwon builder. Dates are formatted with `TimeZones.utc`, and `onThemeChanged` takes a `ThemeFeature`. After a delete, a save, or a colour change, the fragment calls `w5.d_2.b().f(DataChangeEvent())`. That name is unclear, and no reader can tell from it that this is an event post.

The companion screens are already moving. `NoteMergeFragment` posts `DataChangedEvent` through `EventBus.getDefault()`. `AdjustLayoutForIme` uses the top-level `isSdkAtLeast30`. `NoteDateUpdater` now posts through EventBus and calls `showDatePicker` as a plain function. If this file stays on the old holders, the note package ends up with two ways of doing each thing. So I am switching it to the same set. Posting `DataChangedEvent()` through `EventBus.getDefault().post` makes each notification readable in place, and the widget refresh that follows the delete and save posts stays where it is.

The padding animations are where behaviour could drift. The new `animatePadding` is an extension on the view and takes no duration parameter. I am setting `duration` in an `apply` block to keep the exact values: 240 for both the show and hide toolbar transitions and 247 for the actions bar. The four padding values keep their order. I am also keeping `playTogether`, `slideAnimator` and `fadeAnimator` calls unchanged except for the import, so the combined animator set still starts the same way.

For the share image I am using androidx `drawToBitmap` with `Bitmap.Config.RGB_565`, keeping the no-alpha config that the existing comment justifies. One difference to keep in mind: as far as I know, `drawToBitmap` throws if the view has not been laid out. When the user picks share from the menu, `etText` is on screen, so this should hold, but it is worth a look. For the UTC zone I am importing `utcZone` directly as a member. This avoids a clash with `app.calendar.widget.CalendarUtils`, which the file already imports under the same simple name. For the Markwon context I am using `AppUtils.context`, since `AppUtils` is already used here for widget refreshes.

`pickDate` currently passes `NoteDateUpdater(this)` as the coroutine block itself. I am turning that into an ordinary lambda that calls `update()` on the updater, which probably suspends while the date picker is open. The lambda has to name `this@NoteDetailsFragment`, because a bare `this` inside `launch` is the coroutine scope. Changing `onThemeChanged` to take `Theme` only compiles if `BaseFragment` declares the same parameter type, so that needs checking. I also need to confirm that every subscriber which handled the old event type now listens for `DataChangedEvent`. Otherwise lists and calendars will silently stop refreshing after a note is deleted or recoloured.

A test should pin down a few things. Deleting a note, saving it, and changing its colour in preview mode should each post exactly one `DataChangedEvent` to the default bus. The toolbar and actions padding animators should keep durations of 240 and 247 and the same start and end paddings. The share-image bitmap should use `RGB_565`. Date text should still be formatted in UTC, using the shorter format for dates in the current year. The insets animation callback should be installed and cleared only on API 30 and above.